Editing a user's profile currently requires sending a profile image file and an "about" text every time. Users who only change their name, email or country have to supply both anyway. Both should be optional in the edit request. Separately, the vehicle rename call has an awkward, over-nullable return type that complicates callers.

Right now `changeUserDetails` declares the multipart `file` part and the `about` part as non-null types. Kotlin therefore forces every caller to build a `MultipartBody.Part` and an "about" `RequestBody` even when the user picked no new photo or left "about" blank. That pushes callers toward dummy parts, which the backend would probably treat as real input. Retrofit skips null `@Part` values, so making these two parameters nullable is enough to omit them from the request. I could add a second endpoint method without the image, but that would duplicate the form for two optional fields. The other parts stay required, and `distributorId` stays non-null as it is now.

In the same interface, `requestEditVehicleName` returns `Call<Common?>?`. Retrofit never returns a null `Call`, so I am tightening it to `Call<Common>`. This ends up as an API change for callers. Callers of both methods need a look: profile-edit screens should pass null instead of placeholders, and vehicle-rename callers should drop their redundant safe calls. A test should check that a request built with a null file and a null "about" contains neither part.